On the sell form, tapping a photo thumbnail sometimes opens the photo viewer on the wrong picture. This happens when an earlier photo in the list failed to upload and dropped out. The viewer should always open on the photo that was tapped.

Separately, the storage and camera permission prompt only appears when all three permissions are missing. If the user has granted one of them, the picker carries on without the others. The app should ask whenever any of the three is still missing, so that taking and picking photos works.

When a thumbnail is clicked, the handler passes view.getId() as the "position" extra for the viewer, along with selectedImages. The id is probably set once, from the photo's index at the time the thumbnail is built. When an upload before that photo fails, its entry leaves selectedImages and later photos move up one place. The stored id then points one past the right entry. I could renumber every thumbnail's id whenever the list changes, but that is easy to miss on some path. Instead I'll look up the photo's current place at click time with selectedImages.indexOf(view.getTag()). This assumes the tag is the same map object that sits in selectedImages, which I still need to confirm where the tag is set. I also need to check what the viewer does if indexOf returns -1.

In CheckPermissionForWriteStorage, the three not-granted checks are joined with &&. That means the method only requests permissions when none are granted, and returns true when just one is. Joining them with || makes it request whenever any one is missing.

A test should cover two cases. First, tap a thumbnail after an earlier photo's upload has failed and check that the viewer's position matches that photo's index. Second, grant only some of the three permissions and check that a permission request is still made.